The server sync tests leak state and repeat themselves. A test about logs ends with the app believing it is offline, and nothing restores that, so later tests in the class can see a stale network state. Each test also stores a settings document, reloads it as the live copy and then launches the start screen in separate steps, and the rank tests tie their play-time setup to whatever settings happen to be live. I want every test to start cleanly from its own stored settings document, launched in one step, and each test to leave the network state as it found it.

Today the class has two helpers. useSettings writes a JSON document under "settings39" in AppPrefs and reloads it into both App.settings and ServiceClient.settings through Settings.getFromPrefs. storedSettings reads that key back by casting AppPrefs.getInstance().prefs to SharedPreferences. Each test then builds a StartActivity separately with Robolectric.buildActivity(...).setup(). In every test that calls useSettings, the activity is built later in the same test, so the two steps belong together.

I'll fold them into one helper, start, which stores the document, reloads it as the live copy and returns the set-up StartActivity. The comment should keep the point that a start slower than 3 s reloads settings from the stored copy. That is why the stored document, not just the in-memory fields, has to be right. The first launch test then does its level setup first, with saveLevel locally and putLevels on the server, and calls start with the version-1 document last. The setup is then in place before the activity exists, and the launch is the last thing that happens before settle. The start-screen display test does the same as an inline store-and-reload rather than poking serviceDevices and serviceRanks fields directly.

Reading the stored document back can drop the cast. prefs is probably typed so that getString is callable directly now, which makes both storedSettings and the SharedPreferences import unnecessary. I need to confirm that type in AppPrefs before relying on it. The assertions simply compare against prefs.getString("settings39", "").

The rank test currently sets firstRunTime from App.settings.startMinTimePlayToShowRank after useSettings has loaded the test's document. Once storing and launching are one call, firstRunTime has to be written before start, while the previous test's settings are still live. Reading the threshold from App.settings at that point would use the wrong document. I'll use a fixed three days back instead, which is meant to clear the threshold. I should check that this is enough against the default. The failure-and-retry rank test drops startMinTimePlayToShowRank: 0 from its document. It clicks the link directly rather than asserting it is visible, so it probably no longer needs the threshold lowered. I still need to check that performClick on the link behaves the same under the default threshold.

The network leak needs a separate fix. A test that exercises log sending leaves the app offline. Instead of patching that one test, I'll call AppUtils.updateNetworkState() in the @After hook next to server.stop(), with a short comment saying why. That way every test leaves the state recomputed, whatever order the runner picks.

The tests should still pin down the same behaviour. A launch on an older stored document fetches the newer one, stores exactly what the server serves, and moves versionSettings to 2. The start_init_time log line reaches the server, and levels sync both ways. A repeated fetch leaves the stored document unchanged and keeps isHttp. The rank link is visible after enough play time and lists ranks, and a failure offers a retry. The order-independence of the offline state is the new property. Running the log test before the others, or alone, should not change any outcome.